The work-contacts screen, like several other order and contact screens, looks up its views and tells its clicks apart through `R.IdResources.*` references instead of the usual `R.id.*` ids. These probably do not resolve against the project's generated resource class, so the screen does not build or wire up correctly. It needs to find its name and phone fields, the relation and guarantee bars, and the next button. Each tap should then reach the right handler: the relation picker, the guarantee dialog, or saving. This matters because the screen is part of the order flow.

In `onCreate` (or wherever the title is set up), this activity casts seven views out of `findViewById` using `R.IdResources.name`, `phone`, `work_relation_bar`, `work_relation`, `guarantee_bar`, `guarantee` and `next_btn`. `onClick` then compares `v.getId()` against `R.IdResources.work_relation_bar`, `guarantee_bar` and `next_btn`. The name `IdResources` is unclear to me. Android's generated id constants live under `R.id`, so these references most likely do not compile, or at best do not line up with the ids in the layout. That would leave the fields null and the clicks unmatched. The fix is to point every lookup and comparison at `R.id` with the same resource names and change nothing else.

I keep the names identical rather than renaming ids or adding a wrapper, because the layout presumably already declares them under these names. I also leave the body of each branch alone: the log calls, the `startActivityForResult` with request code 1001 that `onActivityResult` checks, `alertDialog.show()`, and `saveDB()`. This handler uses an if/else chain rather than a switch, so it does not depend on the id constants being compile-time finals. The same pattern appears in the family, GPS-support, DIFM-info and phone-check activities, and they need the same treatment. Some of them use `switch` with `case R.id...`, and those still need a look if they ever live in a library module. I should search the project for any remaining `R.IdResources` references.

A test should start this activity, assert that every `findViewById` returns a non-null view of the expected type, and then simulate clicks. A click on the relation bar should launch `WokerRelationActivity` with request code 1001. A click on the guarantee bar should show the dialog. A click on the next button should reach the save path.